Account-type checks against GTConfig.instance().getAccountType() compare against bare numbers: 0 for guest, 1 for real, 2 for demo. The same numbers are repeated in WebAppBridge and across the app's click listeners and popup handlers. Readers have to guess what each number means, which makes these branches easy to misread or get wrong. The checks should state the intended account type by name, and behaviour must stay exactly the same.

In WebAppBridge, the deposit, KYC and withdraw bridge actions all test getAccountType() == 2. For a demo user they call AccountSwitchPresenter.changeAccount(1, …) with "deposit", "onKyc" or "draw". For anyone else they open the matching screen. The "lookGuideDetail" case tests == 1 before requesting task completion. Nothing is broken, but the meaning of each number exists only in the reader's head. I'll use named constants on GTConfig for guest, real and demo, with values 0, 1 and 2, and replace the literals here and in the other call sites. That includes AdPopupManager, LoginAcceptConsumer, LogoutCallBack and the dialog button listeners. Then every check reads the same way. An enum would be cleaner, but getAccountType() returns an int that other code probably stores and compares, so changing the type would spread much further than this cleanup needs.

The constants must keep the exact values 0, 1 and 2, or every branch silently changes meaning. I'm leaving the first argument of changeAccount(1, …) as a literal for now. It probably also means "real", but that is a different API parameter, and I'd want to confirm that before renaming it. I still need to search the wider project for any remaining bare comparisons against getAccountType(). A small test should pin the constant values, and the bridge's demo branches should still call changeAccount with the same source strings.